The ludo result rows are hard to maintain because their layouts use short, prefixed view ids such as ivWinTag, btnFollow, vAvatar and clCoins. The same avatar is vAvatar in one row and ivAvatar in another, and one adapter calls isWin() as a method while its siblings read isWin as a property. I want the player-result, survival and survive rows to use consistent, descriptive view names and to read the win flag the same way. Nothing on screen should change: backgrounds, the win tag, follow buttons, avatars and coin blocks must behave exactly as they do today.

In PlayerResultAdapter, bind picks the win or lose background from result.result.isWin(). On a win row it makes ivWinTag invisible and gives btnFollow the orange follow icon. On a lose row it shows ivWinTag with the lost icon and gives btnFollow the blue icon. It then loads the avatar into vAvatar and wires a click on it. btnFollow is gone for the signed-in uid, and visible with a click listener only when followed is explicitly false. clCoins shows only for a coin greater than 0L. The logic is fine. The trouble is naming: the survival adapters call the same avatar ivAvatar, and this file calls isWin() as a function while the others read isWin as a property.

I'm going with descriptive names across the board: winTagImage, followButton, avatarView and coinsLayout. The avatar is a different view type in different rows, and other adapters call it ivAvatar today, so matching on a name without a type prefix avoids mixing type prefixes. Every setter call stays where it is. The recycling comment depends on both branches setting the background, the tag and the follow icon, and that has to keep holding.

These binding fields are generated from the layout ids, so the matching layout XML probably needs its ids renamed at the same time. Otherwise the build breaks. The result type behind result.result also needs a look: switching to isWin only compiles if it exposes a property there, as SurvivalResultAdapter2 and SurviveResultAdapter already assume. The sibling survival adapters get the same view renames. The files that still call ViewUtils.setVisible and setGone move to the activity.setVisible and setGone extensions. SurviveResultAdapter should read AccountModule.getUid() the way this file does. SettlementResultAdapter's layout keeps its ivSurvival and clCoins ids for now, so only its helper calls change there.

A test should pin down that behaviour is unchanged after the rename. A win row's tag is invisible, not gone, and a lose row's tag is visible with the lost icon. The follow button is gone for the user's own uid and gone when followed is null or true. It is visible and clickable only when followed is false. A coin of 0 or less hides the coin block. A null playerInfo makes the avatar tap do nothing. Rebinding a recycled holder from a win row to a lose row should leave no leftover state.